The level-up dialog still calls the shared library's old sound and view helpers (SoundUtil.load, SoundUtil.stop, UiUtil.showView). The library now exposes these through SoundManager and ViewUtils, and the rest of the app is moving to them. Move this dialog to the current helpers so it compiles against the library. The behaviour must stay the same: the sound loads, plays after a delay, stops on close, and the dialog appears as before.

Right now LevelUpView checks AppBase.soundEnabled. If sound is on, it loads R.raw.level_up through SoundUtil.load and posts a LevelUpSoundRunnable on MainActivity.instance.handler with a 500 ms delay. That delay gives the load time to finish before the sound plays. It then puts itself on screen with UiUtil.showView. On close it calls the listener and then SoundUtil.stop for the same resource, even if the delayed play has not run yet. The common library's helpers now live on SoundManager and ViewUtils. The runnable, PvpActivity and PvpSoundRunnable are switching over too, so this class has to follow.

This is a one-for-one rename. Load becomes loadEffects, stop becomes stopEffect, and showView becomes addToWindow. The call order and the delay stay exactly as they are. I'm not merging load and play into a single call, because the existing delayed play depends on load returning first. LevelUpSoundRunnable must switch to playEffect at the same time, or the two halves will target different APIs. The risks stay the same: MainActivity.instance must still be non-null, and stopEffect runs even when sound is off. A test should confirm that closing the dialog stops the effect and that addToWindow shows it.